The saved videos and saved images screens need test coverage for returning via the back stack, where the fragment survives but its view is rebuilt. After that rebuild the list should show files that appeared in the meantime, and tapping a row should act on the newest file.

The shared test base, ScreenTest, can only start MainActivity through Robolectric and build a screen from scratch. It cannot reproduce the back-stack case, where the fragment instance is kept and only its view is destroyed and created again. That case matters because a file added while the screen is away should show up once the view comes back. I mirror what the back stack does: detach the fragment and commit now, then attach it and commit now. After that I idle the main looper so anything the rebuild posts without a delay has run. I keep it in the base class because the video and image tests both need it. The helper takes a Fragment, so that import comes in.

The adapters now post their removal and redraw from the worker. So the delete tests can drop their fixed one-second idle and their Looper and Duration imports. The new tests create one file, build the screen, and add a newer file. Then they recreate the view and check that the adapter lists two items. They also check that tapping row 0 opens or shares the newer file, which probably depends on the list being sorted newest first.